The event page binding stores its image and event variables in fields without the m prefix that the other binding classes are moving to. I want the setters and the bind pass to use the prefixed names, so the naming matches the rest and base-class code sees the same values.

Right now EventPageBinding's setImage and setEvent write to this.image and this.event. Each then sets its dirty bit under the lock: 0x1 for the image, 0x2 for the event. executeBindings copies mDirtyFlags, clears it, and reads this.image and this.event into locals. The same rename is going through EventDetailBinding7, SouvenirDetailBinding2, NewsItemBinding3 and EventFormBinding, with variable fields getting an m prefix, though some, such as image in EventDetailBinding7 and houseType and isSelected in SouvenirDetailBinding2, keep their old names. The fields are probably declared on the parent, EventDetailBinding4, so I need to check that class has mImage and mEvent. Otherwise this class stops compiling, or it writes to a field that nothing else reads.

The fix is only a rename of the storage field, at both the write in the setter and the read at the start of executeBindings. I'm not adding a second field or a getter. The lock usage and the flag bits stay exactly as they are. A test should set an image and an event, run the bindings, and check that both values reach the views. It should also check that reading through the parent binding class returns the same objects.